The cloud-game reconnect code calls library helpers through short names like `j.X` and `i0.F`. These names are unclear, so it is hard to tell what the code caches or logs. I want the same calls made through clearly named library APIs, so readers can see that the selected game is cached under "SELECT_CLOUD_GAME" and that a log line is written.

Today `cloudGameReconnect` fetches the game detail by `state.gameId` and passes the possibly null result to `j.X("SELECT_CLOUD_GAME", spareadGame)`. It then writes the platform type through `i0.F`. The key and arguments tell me the first call is a cache write and the second an info-level log. I will call the descriptive utilcode classes directly: `CacheDoubleStaticUtils.put` and `LogUtils.i`. Adding local wrappers would only add another layer of names. The key, the order of the calls and the null-game default branch stay the same. One thing still needs a look: how `put` handles a null value compared with the old call, because a null game detail reaches it here.

Every site that writes, reads or clears this key has to move together so they all use the same cache. That covers the `getParcelable` readers, the `remove` in `reconnectCloudPc` and the other `put` callers. The other log and JSON helpers need the same treatment. A test should check that after a reconnect with a real game, a `getParcelable` read on "SELECT_CLOUD_GAME" returns that game. It should also check that a cleared or null game makes the readers fall back to their "no cloud game" path.